On the dashboard, section rows are reused as the list scrolls. A reused row can keep the banner layout of the section it showed before, instead of the banners of the section it now shows. The deal-of-the-day countdown has its own problems. It starts only once per row, so a reused row keeps its old section's timer. Its duration is worked out wrongly. It also keeps ticking after the dashboard is closed. Each row should show its own section's banners and countdown, and the countdown should stop when the screen closes.

In HomeDealOfTheDayAdapter, the countdown starts only when holder.txtRemainingTime is empty. Once a holder has shown a timer, rebinding it to another deal section never restarts it, so the holder keeps ticking toward the old end date. The timer is a single adapter-wide mCountDownTimer field, so each new timer overwrites the reference to the previous one, and earlier timers can never be cancelled. The CountDownTimer is built with the absolute timestamp of midnight at the start of the end date in milliseconds rather than the remaining time. onTick also decrements startTime, which makes little sense. The inflater is static, which probably ties it to whichever context built the first adapter. The banner layout in the section row adapter probably has a similar problem: its visibility is set in one case and never reset, but that still needs a look.

I will move the timer onto the holder. Each bind cancels the holder's existing timer, clears the text and starts a new one from diff, the time left. I reset milliseconds to 0 before parsing, so that an unreadable date does not reuse the previous row's value. A date that is past or cannot be parsed should start no countdown, and onFinish stays empty. I prefer keeping the timer per holder over a single shared timer or a map keyed by position, because the holder is what gets recycled. The inflater becomes an instance field.

Stopping the timer on close means the adapter, or the activity through it, has to cancel the timers of live holders when DashboardActivity is destroyed. I still need to decide where to keep those holders. Probably a set of bound holders with a cancel method that onDestroy calls. The banner fix belongs in the section adapter's bind: it should set lay_deal_banners to VISIBLE or GONE on every bind, according to that section's banners.

The test turns on cat3 banners and empties the banners of category 2. It waits for two section rows, checks that the second row's lay_deal_banners is GONE, rebinds that holder to position 0 and expects VISIBLE. It then destroys the activity, idles the main looper for three seconds and asserts that txtRemainingTime has not changed. The test restores the banners afterwards.